The annotation list in the PDF viewer still calls the old note accessors: getNoteId, getDocumentId, isTextNote, getLocalNoteName, getText and getPostItDrawable. The note model now exposes different names, so the adapter no longer lines up with it. The list needs to keep working as before. Deleting should target the right note and file. Bookmarks, text notes and handwritten notes should each show their proper icon, text or image.

The adapter binds each note row by asking the note whether it is a bookmark and whether it is a text note. A bookmark takes precedence over the text-note flag, and a note that is neither is treated as handwritten. For a handwritten note it starts loadNoteImage with the local note name and keeps that task on the holder so the next bind can cancel it. Otherwise it sets the note text and a post-it drawable. The delete dialog is built from the note id and the document id. The note model now uses getNid, getFileNid, isSticky, getBody, getContent and getIconResource, so I am mapping each old call onto the matching new name. I am not adding a compatibility layer on the model, since the surrounding code is already moving to the new names.

The branching, the cancel-on-rebind task handling and the dialog arguments otherwise stay as they are. I need to confirm that getBody really holds the local image name that loadNoteImage expects, and that getFileNid is the document id the delete dialog needs. The Note2 constructor that takes a MeetingNote puts documentID into setFileNid, which supports this. isSticky should mean the same as the old text-note flag. A test should bind one bookmark, one sticky note and one handwritten note and check which views are visible and what they show. It should also check that deleting passes the note's nid and file nid to the dialog.